The Dagger factory for ScratchMeterNotFullPopup uses unreadable names. Its factory method is called `a`, and the null check goes through `f.d.m_2.a`. Both should use the standard Dagger names, as in the sibling factories, so the injection code can be read and maintained.

Right now ScratchMeterNotFullPopupSubcomponentFactory overrides a method named `a` that takes the popup. It passes the popup to `f.d.m_2.a` and then builds ScratchMeterNotFullPopupSubcomponentImpl with the parent component. The comment says that call is a null check, done up front so a null popup fails early and not during later injection. The sibling factories are being moved to `create` and `Preconditions.checkNotNull`, so I'll do the same here. I import dagger.internal.Preconditions and keep the check before construction, so the fail-early behaviour the comment describes stays in place.

Renaming `a` to `create` only works if the factory interface nested under ProgressionPopupModule_ContributeScratchMeterNotFullPopup.ScratchMeterNotFullPopupSubcomponent declares `create`. That still needs a look, because otherwise the @Override breaks. The same goes for any callers of `a`. A test should confirm that a null popup throws from `create` and that a non-null popup returns a subcomponent.